The card pager still builds on the old support library, while the rest of the app is moving to AndroidX. The card fragments must follow, and must use the activity's renamed shared card list and pending-page field. There is also a visible bug. If a user is typing notes on a feedback card and the card screen closes on that card, the notes field keeps focus and the soft keyboard stays up over whatever comes next. Closing the screen on a feedback card should end editing and dismiss the keyboard.

This fragment extends the support-library Fragment. It reaches into the activity through two names: the static CardPromoActivity.lstCardPromoModel, which holds the once-only animated flag for each page, and mActivity.requestedPage, the page the activity asked to show. The sibling fragments (text, image, question) read the same two names. The activity is moving to AndroidX, and its list is becoming cards and its page field pendingItem. So every fragment has to switch its Fragment import and its references together, or the build breaks. The same goes for the question fragment's RecyclerView and LinearLayoutManager imports.

The renames are mechanical and must not change behaviour. In setUserVisibleHint, the card still animates only when it is visible, its index is within the list size, and it has not been animated yet. The pending page is still reset to -1 when the card becomes visible. In onCreateView, the starting page is still index size-1 for Arabic and 0 otherwise, or else the pending page. In both cases it is marked animated before the fade is posted. After a saved answer returns "1", the card is removed from the list. The scroll target is pagePos, dropped to size-1 when the list has shrunk to pagePos or fewer, so an empty list gives -1. I am keeping every size guard exactly as it is, because the list shrinks underneath the pager. The class comment that names the list needs the new name too.

The keyboard problem is separate. etNotes is an EditText owned by this fragment. Nothing tells it that the screen is going away, so focus, and the IME with it, outlive the card. The activity knows when it is closing, but it should not dig through the fragment's views to find the field. I will give the fragment a small public hook that the activity calls on the current card when it closes. The hook clears focus on etNotes and asks the InputMethodManager, taken from mActivity, to hide the soft input for the field's window token. That needs the Context and InputMethodManager imports. The activity side has to call it when closing, and that wiring still needs a look. It should probably only call it for a feedback card.

I could hide the keyboard from the activity itself, using whatever view currently has focus. That works without knowing the fragment's type. But clearing focus on the notes field also keeps the EditText from grabbing focus back, and keeping it in the fragment stays with the code that already handles etNotes.

The edge cases come from fragment lifecycle. The hook may run before onCreateView or after the views are gone, so it does nothing when etNotes is null. It also does nothing when mActivity is null, because the system service comes from the activity. If the field is detached, its window token may be null. I expect hideSoftInputFromWindow to simply not hide anything then, rather than fail, but that is worth confirming on a device.

Tests should cover two things. First, closing the screen while the notes field is focused dismisses the keyboard and leaves the field unfocused. Second, calling the hook on a fragment whose views were never created does not crash. For the renames, a regression check should confirm three behaviours. The starting page animates once in both Arabic and non-Arabic layouts. A page requested through pendingItem animates once and resets the field to -1. Saving an answer on the last card scrolls to the new last index without going out of bounds.